In the SDKManager result handler, the value read from the "maskedPan" intent extra sits in a local called `panNumber`. The value is then passed to every payment and balance-inquiry callback. The name suggests a full card number, but the value is always the masked PAN. That misleads readers and anyone who maintains the callback wiring. The parallel SDKManager in the other module is being brought to the same naming. The wanted outcome is that the local name matches the extra it holds. Callback signatures and runtime behaviour stay exactly as they are.

Today the receiver sets up a set of string locals that default to empty. When the intent has the "maskedPan" extra, the receiver copies it into `panNumber`. That local then goes to `onPaymentSucceed`, `onPaymentInitializationFailed`, the failed-payment callback, and `onPaymentCancelled` on `paymentCallback`. It goes to the matching succeed, initialization-failed, failed and cancelled methods on `balanceInquiryCallback` too. Each time it sits next to `panHash`. Nothing in this method treats the value as anything but an opaque string. The only problem is the name: `panNumber` says "full card number" while the source key says "maskedPan".

The fix is a pure local rename to `maskedPan`, which matches the extra key. The sibling SDKManager is making the same move from its `Pan` local, so the two receivers will read alike. I keep the change inside the method. The callback interfaces' parameter names and the intent extra key probably stay as they are, though I should look at whether the interface parameters are also called `panNumber` and could be aligned later. Renaming the public parameters, or adding new accessors, would widen the change into the public API with no behaviour gain, so I leave them.

I need to check that every use of `panNumber` in the method is covered. That means the declaration, the assignment, and each callback call site in both the payment and balance-inquiry branches, eight call sites in all. Missing one would fail to compile, so the compiler will catch any I skip. I also have to make sure the name `maskedPan` doesn't clash with an existing field or local in the enclosing class or method. The default-to-empty behaviour when the extra is absent stays the same, and so does the argument order.

Behaviour does not change, so a test only needs to pin the existing contract. For each action, it should send an intent with "maskedPan" set and check that the matching callback gets that exact string in the masked-PAN position, with `panHash` after it. A second case should send no extra and check that the callback gets an empty string.